The bind method of `CollectionItemListViewHolder` takes an aspect-ratio argument named only `ar`, which is cryptic to anyone reading or calling it. Give it a descriptive name so the method's signature explains itself. Behaviour must not change.

`onBind` in `CollectionItemListViewHolder` takes a Double called `ar`. Its only use in the visible code is `adapterInner?.setAspectRatio(ar)`, made when the `CollectionAdapter3` is first created. The nearby comment already says the aspect ratio is applied only at creation and is not changed by later binds. The abbreviation forces a reader to trace the value to that call to learn what it means. Renaming it `aspectRatio` matches the setter and makes the signature readable. The type and the position of the parameter stay the same, and so does the behaviour, including applying it only once.

Kotlin callers can pass arguments by name, so I still need to search callers, probably the parent adapter, for any `ar =` named argument. Those would have to be updated or the build breaks. Positional calls are unaffected. The rename changes no behaviour, so no new test is needed. Existing binding tests, if there are any, should just compile and pass.